The helper in MyApp that handles authorization failures is called with the misspelled name AhthenticationCheck from many fragments. We want it spelled AuthenticationCheck everywhere, calls and comments alike, so the name reads correctly and can be found by search. Behaviour must stay the same.

In Fragment_Purchase_Details_whybuy, the response handler parses the result into a JSONObject and checks "message" before the list. If the text contains "Authorization", it goes to MyApp.AhthenticationCheck along with getActivity(). Any other text is shown as a long toast, and the list is left unchanged. The only thing wrong is the misspelled method name, which is repeated in the comment above the branch. Renaming the method in MyApp is the real fix. Keeping the old name as an alias would leave two names for one thing, so every caller should switch to the new one.

Because it is a rename, every call site has to change at once or the build breaks. Besides this fragment, that means Purchase_Details, Purchase_Summary, Purchase_QueryDesk, Purchase_Report, Zform_Summary, the Zformapproval fragments and the two calls in HR_Leaveapproval. The remaining callers still need a project-wide search, along with the MyApp declaration itself. The arguments and the branching stay the same. A check should confirm that an "Authorization" message still reaches the renamed helper and that any other message still produces only a toast.